On the picked-up help screen, the incorrect-address prompt misbehaves in three ways. If sending the corrected address fails, the driver gets no message and the prompt they typed into is gone, so they cannot retry or even tell the send failed. When the send succeeds and the screen closes, the prompt is not closed with it. And a "#" or "&" in the typed street address breaks the map search, so the map shows the wrong place. A failure should bring the prompt back with the typed address and say why. A success should close everything. The map search should keep the whole address.

The prompt is a local `Dialog` built in the click listener. Its map button starts `ServerOrHeavyCaller` with "incorrectAddressIncident", and that later calls `wrong_address_mobile` with the stored street, apartment and zip strings. It also opens Google Maps with a URL that concatenates the raw street and zip text. In the Retrofit callback, success calls `closeDialog()` and `finish()`. Failure only calls `closeDialog()`. Because the callback cannot reach the prompt, it can neither close it on success nor bring it back on failure. The prompt is probably dismissed somewhere when the driver presses the button, since it is not on screen after a failure, but I should confirm that. The driver gets no feedback either way.

The smallest fix is to keep the prompt in a field, `addressPrompt`, assigned right after the `Dialog` is created. The callback runs inside the activity, so it can reach the field. The task constructor only takes the activity, strings and flags, so passing the dialog into it would mean more churn. On success I dismiss the prompt before closing the progress dialog and finishing. On failure I close the progress dialog, call `show()` on the same `Dialog` instance so the typed fields are still filled in, and raise a long `Toast` reading "Incident not sent: " plus `error.getMessage()`. The message may sometimes be null, but the prefix still tells the driver the send failed. The field is always set before the caller can run, because the caller starts from the prompt's own button.

For the map query, I wrap the street, a space and the zip in `Uri.encode` and let spaces through. That way "#" and "&" become part of the query and do not end it, and the URL for a plain address stays the same as today, for example "77 Pine St 94108". The apartment stays out of the query, as before, and I update the comment to mention the encoding.

The same three fixes belong in `AtCustomerHelpActivity`, which has the identical prompt and callback. `AtRestHelpActivity` should dismiss its different-order prompt on success. Tests should cover these cases. With the stub server stopped, pressing submit closes the progress dialog, the address prompt is showing again, and the latest toast starts with "Incident not sent: ". After restarting the server, the map intent data is exactly the space-joined street and zip. After success, the screen finishes and the prompt is no longer showing. The different-order and at-customer prompts should also be closed after their screens finish.